In a channel, the reply input card reappears whenever any community-block message arrives for the current user. That includes blocks for other communities and messages that fail to parse, and it also happens in read-only channels. The card should only come back when this community unblocks the user and the channel allows posting. Separately, the video-capture result launcher should be kept in a property like the other launchers so it can actually be launched.

The MQTT handler for topics starting with "communityControlBlock-production/" parses the payload into BlockedUser with Moshi. It hides rootCard when the block applies, and in every other case it falls through to a plain else that shows the card. That else catches an unblock for this community, but it also catches a block for a different community and a null parse. The topic is keyed by user id, not channel, so those other cases are common. The else also ignores ARGS_IS_READ_ONLY, so a read-only channel could suddenly offer input. I'll narrow the else to an else-if that shows the card only when blocked?.communityId equals channelId and the read-only argument isn't true. Anything else leaves the card as it is. I'll also update the comment so it describes this.

The CaptureVideo registration currently sits in an init block and the result is discarded, so nothing can launch it. I'll assign it to takeVideoLauncher, matching takePhotoLauncher. Registration still happens at construction, so the lifecycle timing is unchanged. Tests should cover these cases: an unblock for channelId shows the card, the same unblock in a read-only channel keeps it hidden, a foreign communityId leaves it unchanged, and a malformed payload leaves it unchanged.